The local TDI server's host "localhost" and port 1099 are hard-coded separately in several places: the default server master row inserted at startup, and the local server inspection. They should share one definition so the values cannot drift apart.

Today DBConnectionFactory seeds TDI_SERVER_MASTER with a DEFAULT_ID row. It writes the literal "localhost" as HOST and 1099 as PORT. InspectLocalTDIServer repeats the same two literals when it asks TDISessionFactory for a session and when it looks up the server id through AMCUtils.getServerID. That lookup has to match the row seeded here. If someone changes one literal and not the other, the inspection stops finding the default server. If the session comes back null, the page redirects to ManageTDISrv before that lookup is reached. The clean fix is to move both values into AMCConstants and reference them from every call site, rather than only tidying the local code here.

The inserted values stay the same, so existing databases are unaffected. I still need to look for any other hard-coded "localhost"/1099 pairs in the project. A test should check two things. First, the seeded row's HOST and PORT equal the constants. Second, getServerID called with those constants returns DEFAULT_ID.